AppUtils has several differently named ways to start a StringBuilder: builderOf for strings, builderOfChar and startBuilder for characters. Callers have to remember which one fits which argument. We want a single builder-creating name that accepts either a String or a char, used consistently throughout.

Right now, code that builds SQL where clauses and log text starts from AppUtils.builderOf("..."). Code starting from a single character uses builderOfChar('共') in GameSession or startBuilder('(') in VocReviewFragment. These are three names for one idea, which makes call sites harder to read. My plan is one overloaded name, newBuilder, taking either a String or a char. Overloading lets the compiler choose by the prefix type at the call site, and nobody has to pick a name by argument type. In GameListFragment, the where clause for playLv, category and stage switches to newBuilder. Its text must stay exactly as it was, with only category quoted.

This has to land everywhere the old names are used. That includes the listeners, ChoiceBuilder, GameSession, VocReviewFragment and the other files not covered here. While I'm at it, toastException becomes showError in ForgetEmailListener. Since the char overload is chosen by type, I should check that no call passes a char where a string was intended. A test should confirm that newBuilder("x") and newBuilder('x') both start a builder holding "x", and that the generated where strings are unchanged.